In dynamic mode, looking up registered transaction types for a LOB, or a transaction by LOB and type, reads the static repository directly and skips the rebuild that other lookups perform. Callers can therefore see stale definitions, or hit an uninitialized repository before any other lookup has built it. Cache setup and repository checks can also run concurrently from several threads. A missing dump-directory setting with printing enabled fails with a NullPointerException instead of the intended clear error. These lookups should behave consistently and be thread-safe, and the misconfiguration should be reported clearly.

Today `getRegisteredTranTypes` and `getTransaction(LOBCode, String)` both go straight to the static `repository` field. The comment in `getTransaction` even says so: it reads the repository without the dynamic-mode rebuild. Per its comments, `setUpCache` creates an empty repository on the first call and does a full load, and it deals with staleness on later calls. So in dynamic mode these two methods can return outdated data. If nothing has called `setUpCache` yet, `repository` is probably still null and they would throw a NullPointerException.

I want one private accessor that returns `repository` as it stands when `dynamicMode` is off, and goes through `setUpCache()` when it is on. Both public methods will use it. `setUpCache` throws `APException`, which neither public method declares. Rather than widen their signatures and break callers, I'll log the exception through `ExceptionLogger` and rethrow it as an `IllegalStateException` that carries the cause. I considered inlining the check in each method, but a shared helper keeps the two paths from drifting apart again.

Once more callers reach `setUpCache` concurrently, the rebuild has to be serialized, so it becomes `static synchronized`. `checkRepository` also reads and possibly refreshes the shared repository, so it gets the same class-level lock. Both synchronize on the class, so neither can run while the other is mid-update. Java monitors are reentrant, so nesting one inside the other will not deadlock. I still need to check whether other readers of `repository` elsewhere in the class need the same treatment.

Separately, the dump-directory guard calls `TRANSACTION_DUMP_DIRECTORY.equals("default")`, which throws a NullPointerException if the property is unset. I'll treat null the same as "default", so the intended IllegalArgumentException is raised. Tests should check that in dynamic mode `getRegisteredTranTypes` and `getTransaction` return freshly loaded data on first use, without any prior lookup. They should check that with dynamic mode off, behaviour is unchanged, including `getRegisteredTranTypes` returning null for a LOB with no types. They should check that a failing load surfaces as an IllegalStateException wrapping the APException. Finally, with printing enabled and a null dump directory, an IllegalArgumentException should be thrown, not a NullPointerException.